The linked-account group cell in the feed pages through several linked accounts, but when a "manage linked community" deep link is handled, the person is resolved through whichever linked account page was bound most recently, not the one the link belongs to. If no item has been bound, or the bound one has been collected, handling the link crashes. Links should resolve the person through the linked account of their own organization. When no such account is available, the incoming person should be kept, with no crash.

Right now the cell keeps one weak reference, `itemRef`, and every `bindViewHolder` call for a `LinkedAccountItem` overwrites it. A ViewPager binds neighbouring pages ahead of time, so that reference usually points at a page other than the one the user is looking at. When a link for the COMMUNITY_MANAGE_LINKED feature arrives, the code calls `allTrue(itemRef != null, itemRef!!.get() != null)` and then force-unwraps `itemRef!!.get()!!`. The comment says it throws if nothing was bound or the item was collected. So there are two faults: the wrong item, and a hard failure.

I'll key the weak references by the item's `launchOrgId` in a map and look them up with the `orgId` the link handler already has. That ties each link to the page it came from. The map is nullable-keyed because `launchOrgId` may be null. I'd rather not keep strong references or resolve through the current pager position. Strong references would keep recycled items alive, which the weak reference was there to prevent. The position doesn't tell me which organization the link targets. Entries whose referents have been collected stay in the map as empty references. That is harmless, since a lookup returns null and rebinding overwrites the entry.

When the lookup misses or the reference is cleared, I keep the incoming `person` instead of throwing. I'll drop the `allTrue` check. Tests should bind two items with different org ids and confirm a link for each resolves through its own item. A link for an unbound org id should pass the person through unchanged.